The feedback dialog's creation code carries redundant locals. One is a second alias for the currently visible view, used only to hide the keyboard. The other holds the built AlertDialog only to return it. Simplify these so the code reads cleanly, as part of a wider tidy-up of similar patterns, without changing behaviour.

In the click handling of FeedbackForSingleEventAppDialog, after animateReplaceViews swaps in feedbackPlayStoreTextView, the code copies currentVisibleView into a local view1. It then null-checks view1 and uses its window token to hide the soft input through InputMethodManager. The alias adds nothing, so I null-check and use currentVisibleView directly. In onCreateDialog the built dialog is stored in alertDialog and then returned. I can return alertDialogBuilder.create() directly.

The one thing I watch is whether anything between the old copy and its use could reassign currentVisibleView. In this block only the InputMethodManager lookup runs between the check and the call. It is probably a field, though, and animateReplaceViews comes before the copy either way, so reading it directly sees the same value. The same cleanup happens elsewhere, such as in NavigationMenuAdapter and BaseActivity. There is no new behaviour to test. A manual check that the keyboard still hides and the dialog still appears is enough.